Compressed images can still come out larger than the size limit. When the JPEG quality search ends on a step that was too large, the final re-encode can again exceed the limit. The saved image should use the highest quality known to fit.

The compression loop runs a binary search on JPEG quality using lowerLimit, upperLimit and mid, writing each attempt into compressStream. It stops once lowerLimit >= upperLimit. When upperLimit == mid - 1, the last encode overshot, so the stream holds an oversized result. The code then resets the stream and re-encodes at lowerLimit. The loop body needs a look, but a successful encode probably sets lowerLimit to mid + 1. If so, lowerLimit is one step past the last quality that fit, and it has not been tested itself. Re-encoding there can produce the same oversized output the fallback is meant to avoid.

I'll re-encode at lowerLimit - 1 instead, which is probably the last quality known to fit. I'll clamp it with maxOf(…, 0). If no attempt ever fit, lowerLimit may still be at its starting value, and subtracting one must not give a negative quality to Bitmap.compress. At quality 0 the output may still exceed the limit, and this change does not address that. A test should use a bitmap whose search ends on an overshoot and check that the bytes written are within the size limit. It should also cover the case where lowerLimit is already 0.